The table property writer still declares its parameters against two older interfaces: one for the sink that receives property runs, and one for the per-row attribute source. Other writers, such as the note properties and ODF paragraph properties writers, are moving to the shared attribute collection abstraction. Because of this mismatch, the table code no longer lines up with the rest of the codebase and callers cannot pass the types they now hold. Table property output should work against the same abstractions as the other writers, and the bytes it emits must not change.

Right now `TableSprmApplier` builds runs of table properties in two ways. `collectRuns` works from the rows of a `CellCollection2`. `buildAttrMap` works from a `WordAttrCollection`, merging each distinct value into a single key whose group is the OR of the border flags that hold it. Both routes then go through `dispatchRuns`, which sorts only when it is given a comparator. Every entry point takes its output target as an `SprmSink`, and `addColumnRuns` bounds its generic row type by `FillSource`. `mergeAttr` asks the sink for the attribute key through `sink.getAttrKey(flags, bordersFlag)` before it reads the value with `attr.getOwn`.

The surrounding code is being moved onto `AttrCollection` in place of `FillSource`. `NoteProperties.write` and `ParagraphPropertiesWriter.writeParagraph` now take `AttrCollection`, and the paragraph writer's key and value access is renamed to `keyAt` and `valueAt`. Once `FillSource` stops being the common currency, the generic bound on `addColumnRuns` has to follow. Otherwise the rows that reach it through `collectRuns` would not satisfy the bound. The sink parameter has the same problem: the callers pass a `NumberSequence`, so every signature on the path should take that type and not `SprmSink`.

I'm choosing a straight type substitution over anything more ambitious. I could add an adapter that wraps a `NumberSequence` as an `SprmSink`, or keep overloads for both types. Either one would leave two names for one concept and push the cleanup onto every future caller. This class only calls `getAttrKey` on the sink directly and otherwise hands it to `dispatchRuns` and `buildAttrMap`. So if `NumberSequence` offers `getAttrKey` and whatever `dispatchRuns` calls on the sink, replacing the parameter type everywhere is the smallest coherent change. I still need to confirm what `dispatchRuns` uses and that `NumberSequence` provides it with the same meaning.

The change covers `emitPropRuns`, `emitAttrRuns`, `emitSortedAttrRuns`, `emitPropRunsDefault`, `emitSortedPropRuns`, `dispatchRuns`, `buildAttrMap`, `mergeAttr`, and the bound on `addColumnRuns`. I'm leaving the bodies alone. Run order stays as it is: `emitPropRuns` passes a null comparator and keeps row order, and the sorted variants still use `runComparator`. `addColumnRuns` still reads element 0 of the row list unconditionally, so it still requires a non-empty list. Its run splitting also stays the same: A, A, null, B still yields (0,2,A) and (3,4,B). I'll also leave the constants that `emitAttrRuns` and `emitPropRunsDefault` pass as they are, since this change only touches types.

Several other places need checking. Every caller of these static methods has to pass a `NumberSequence`. Every type reaching `addColumnRuns` through `collectRuns` has to implement `AttrCollection`. If `addColumnRuns` reads values through the old accessor names, those calls have to become `valueAt` and `keyAt`, matching the paragraph writer. Whatever `SprmSink` and `FillSource` references remain elsewhere in the package probably need the same treatment, though that belongs to the wider migration and not to this file.

A test should write tables with varied cell shading and borders and compare the resulting property bytes against output captured before the change. It should check that runs from `emitPropRuns` keep row order and that the sorted paths keep their comparator order. It should include a border value shared by several sides, so that one merged key with the combined flags is pinned down. And it should include a column with a null in the middle, so that run splitting in `addColumnRuns` is confirmed to be unchanged.